The "sumInPeriodZeroOutOfPeriodOne" aggregation gives rows inside the period a value of 1.0, which contradicts its name: in-period rows should contribute zero. Sums built with this aggregation come out wrong and need to give 0 for in-period rows.

In getInPeriodCalculation, the in-period value for most aggregations is the aggregated data item itself. The special case sumInPeriodZeroOutOfPeriodOne instead builds a constant through CalculationOperation.getInstanceForDouble, passing the query's data error handler. That constant is currently 1.0, and the javadoc also says 1.0. The name says rows inside the period are zero and rows outside are one, so the in-period constant is plainly backwards. The fix is to change the constant to 0.0 and correct the comment to match. The out-of-period counterpart probably uses 1.0 for this aggregation, but I still need to check it so that it doesn't carry the same swap. If it does, the two branches would have to change together to avoid inverting the meaning twice.

I'll keep the constant approach rather than routing this aggregation through the data-item path, because the aggregation is meant to ignore the item's value. Getting 0.0 via getInstanceForDouble keeps the error handler wiring the same as before. A test should sum over rows that span the period boundary with this aggregation and check two things: in-period rows contribute 0, and the result equals the count of out-of-period rows.